When a grid cell in the recent, category or favourites lists is reused for a new wallpaper, tapping it can still open the previous row's wallpaper. This happens while the new image is loading, and permanently if that image fails to load. A cell should open nothing until its own image is ready.

In the adapter's bind, the click listener on holder.itemView is set only inside Glide's onResourceReady, because the listener needs the loaded Drawable. Nothing clears it beforehand. RecyclerView reuses holders, so a reused holder keeps the listener from its earlier row, with that row's position and drawable. If the new image fails, onLoadFailed sets nothing, so the stale listener stays on for good. The comment saying that after a failed load "no listener is set by this bind" is true but misleading. I'll clear the listener with setOnClickListener(null) just before starting the Glide load. Then the row is unclickable until onResourceReady attaches its own listener. I'll reword the comment to say a failed load leaves the row with no listener.

I won't try to build a listener without the Drawable. The callback needs it, and opening a wallpaper with no image is worse than doing nothing. The same pattern probably exists in AdapterFavorite and AdapterItemByCategory, so they need the same fix. A test should wait until every visible cell is clickable, then swap the first item for one whose image the server lacks, call notifyDataSetChanged, tap position 0, and assert that no activity was started.